In the home grid fragment, the list holding the categories shown in the grid is named `getcates`. The name reads like a getter call and hides what the list is for. Give it a name that says it holds the capped set of categories for the grid, so the method is easier to follow, with no change in behaviour.

The method takes the category list, resolves it through `BaseApplication`, reads back the general categories, and copies at most the first 12 into a local list. The loop stops when `i` reaches the list size or 12, whichever comes first. It then builds a new `GridViewAdapter` from that list and sets it on `gridView`. The only problem is the local name `getcates`. It looks like a method name and sits awkwardly next to `categorys` and `categories`, which are already confusing. I'm renaming it to `gridCates`, which says these are the categories that go into the grid.

This is a pure local rename. The variable is used in three places: its declaration, the `add` inside the loop, and the adapter constructor. All three change together. Nothing outside the method can reference a local variable, so no other code needs updating. The cap of 12, the null and empty guard, and the new adapter on every call all stay as they are. No new test is needed, but any check that the grid shows at most 12 categories should still pass.